The touch-tile image view library in use exposes types and methods with short, meaningless names such as l_2, k_2, g_2 and single-letter methods like a, b, c and d. Code that opens fullscreen image transitions from bot messages is hard to read and easy to misuse. The library's API should carry descriptive names, and every caller should keep working with unchanged behaviour.

In this view holder, ImageSpanViewProvider and LinkViewProvider subclass l_2 and override c(item) to return the holder's textView, or the clicked view if textView is null. Nothing at the call site says that c means "give me the source view for the fullscreen transition". Only the comment inside ImageSpanViewProvider explains it. The fix belongs in the library: rename l_2 to SourceRectProvider and c to sourceView, so callers read as intended. Renaming at the library level beats adding wrapper classes or typealiases here, because wrappers would leave the opaque names in place and add another layer.

The same renames have to land everywhere the library is used. FullscreenImageDialog uses the rect provider's sourceRect, visibleSourceRect and isClipped, and the callback interface's methods. The dismiss strategies take PullDownToDismissStyle in place of g_2. Every other subclass or caller probably needs a look too. Behaviour must not change: both providers still return textView with view as the fallback. A test should check that sourceView returns textView when it is set and the passed view when it is null, and that the project compiles with no leftover references to the old names.